The binding base activity's accessor for the hosting activity is now named getBind(), but the reserve-configuration screen still calls the old getBindActivity(). The screen should use the new name so the project builds again. It should keep tying its loading observer to the activity's lifecycle and keep warning about unsaved changes exactly as before.

Two spots in ConfigReserveActivity reach the host activity through getBindActivity(). The first is the lifecycle owner for observing VehicleStatusStore.loadingViewModel.itemLoadingMapLiveData, which reacts to delete and update requests. The second is the context for the AlertDialogBuilder that asks "备车方案还未保存，是否退出？" when isChanged is true. The base class now exposes this as getBind(), so both calls need renaming, along with the comment above the observe call that names the accessor. I could keep a getBindActivity() alias in the base class instead, but two names for the same thing invite drift. A straight rename at the call sites keeps the base class clean.

Nothing else should change. The observer stays bound to the same lifecycle, so it still stops when that lifecycle ends. The dialog keeps the AlertDialog_Fullscreen_a50 theme and its "取消" button. Other subclasses probably call the old name too, so I still need to search the project for remaining getBindActivity() uses. A test should confirm that leaving with unsaved edits still shows the dialog. It should also confirm that loading-map updates stop reaching the observer once the activity is destroyed.